The shared click listener that serves several screens (the Zendesk request, code resend, note saving, settings login, cart navigation, restaurant profile, page comments and comment sending) relies on helpers with unclear names for its null checks, its callback types and its navigation. Nobody can tell what a click does without chasing those helpers, and the callback fields on the screens it touches use the same hard-to-read types. I want this listener to use the standard Kotlin function types, the standard null-check calls and the usual Navigation lookup, with every click behaving exactly as it does today.

Each branch of the switch on `kind` casts `target` to a specific screen, adapter or callback. It checks it with `g_2.m(x, "this$0")` or `g_2.l(view, "it")`, then either invokes a stored callback or does screen work. The callbacks are typed as `l_2`, `a_2<k_2>` and `r_2`. The names are unclear, but from the call sites they act as one-argument, no-argument and four-argument function values returning a unit type. `r_2` is even invoked through a method called `M`. Case 5 navigates with `g_2.t(fragment).n(R.id.action_global_cartFragment, null, null)`, which reads like a nav-controller lookup followed by a navigate call.

The need is readability and consistency. The same listener pattern appears in at least three sibling listener classes, and those classes are moving to `Intrinsics`, `Function0`/`Function1`, `Unit` and `NavHostFragment.findNavController` at the same time. So this file should follow suit. I replace `g_2.m` with `Intrinsics.checkNotNullParameter` and `g_2.l` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `l_2` becomes `Function1`, `a_2<k_2>` becomes `Function0<Unit>`, and `r_2` becomes `Function4`, with `.M(...)` turned into `.invoke(...)`. The navigation becomes `NavHostFragment.findNavController(...).navigate(R.id.action_global_cartFragment, null, null)`. I could wrap the odd helpers in small named adapters instead, but that adds a layer the sibling classes don't use. The standard types are what the callback fields on the screens should be typed as anyway.

Not every short name goes. `pm.o_2.C0` in the restaurant profile branch, `pm.k_2.S` in the comment branch, and the fully qualified `androidx.activity.l_2.t` in the page info branch keep their current roles. I leave those alone, so the `pm.o_2` import stays. With the other helpers gone, the `g7.g_2`, `gm.*` and `ul.k_2` imports become unused and can be dropped. The sibling SwitchClickListener still calls `g_2.B()`, which is why it keeps that import while this file does not.

There are some details to watch. In the note branch, `callback.invoke(position, note, ...)` passes an `int` to `Function4.invoke`, which takes objects, so Java autoboxes it. I need to confirm the declared type of `onNoteSaved` matches. `Function1` stays raw, as `l_2` was, so `listener.invoke(view)` and `callback.invoke(String)` compile without generics. This listener reads fields from other classes: `onNoteSaved` on WriteNoteBottomSheetFragment, `onLoginClick` on SettingsAdapter, and `onSendClick` on SendCommentCell. Their declared types must be these standard function types, or the assignments fail. I still need to check those declarations, and whoever sets them, in the rest of the project. I also need to confirm that `g_2.t(...).n(...)` really is a nav-controller lookup plus navigate with the same arguments. I'm fairly sure it is, but it needs a look.

Behaviour should not move. The null-callback guards stay, so clicks before a handler is assigned remain no-ops. In the note branch `this$0.j()` still runs whether or not `onNoteSaved` is set. In the verification branch the resend timer still starts before the request is built. In the comment branch the text is still re-read from the field when the callback fires, and the emptiness condition using `pm.k_2.S` is unchanged.

Tests should cover each kind with a matching target. Kind 0 should invoke the listener with the clicked view. Kind 3 should call the callback with the position, the note text, the parameters model and the item data, and call `j()` whether or not a callback is set. Kind 4 should do nothing when `onLoginClick` is null and call it when set. Kind 5 should navigate to the cart destination. The default branch should send only non-empty text that passes the `pm.k_2.S` check. A null target should still fail fast in the branches that check it.